The facade method that returns the user's current balance text is named as if it returned the app version. Every caller that posts a balance-update event, shows the balance, or parses it as a float reads as if it were using a version string. This misleads readers. The name should say what the method actually returns, and all callers and tests should use it consistently.

RewardFacade.getAppVersion() returns "0" when no AccountManager module is registered. Otherwise it returns AccountManager's getAmountText(). So it is a balance string, not a version. In MainActivity it feeds the type-1 UserAmountEvent posted after subscribing, the one posted when the ChaiRewardDialog is dismissed, and showAmount after the draw config loads. Other callers feed it to Float.valueOf or Float.parseFloat: QuizTaskManager's money cache, CongratsDialog, and MainQuizFragmentTest. PkgTurntableDialog puts it in a "Balance:" report string. The name hides all of this. Worse, it invites someone to "fix" it by returning a real version, which would break the float parsing.

I'm renaming the method to getAmountText, the same name as the AccountManager method it wraps, and keeping the body as it is. I'm not adding a new method alongside the old one. A leftover getAppVersion would keep the confusion alive, and a clean rename lets the compiler find every caller. I'll update MainActivity, the quiz, task and mine fragments, QuizTaskManager, both dialogs, the CongratsDialog comment, and the two tests. Any other references in the project still need a search. No behaviour changes, including the "0" fallback and the throw on a non-numeric value. The existing tests should keep passing: the server balance should equal getAmountText(), and the parsed amount should be positive and formatted into the total price text.